Reading a player's saved match time fails when the stored value is larger than Integer.MAX_VALUE. The time_match fields are set from a long, so large values get saved but then throw NumberFormatException on read. Saved times should read back as the full long they were stored as.

In MyBasket, time_match holds decimal strings. The setter takes a long, but both getTime_match(int) and the array form getTime_match() parse with Integer.parseInt. Any stored value above Integer.MAX_VALUE, which a long can easily reach, throws NumberFormatException instead of coming back. The existing doc comment even says so. The fix is to parse with Long.parseLong in both getters so reads match what the setter writes. I could instead cap or clamp the value in the setter, but that would lose data. The return types are already long, so callers keep the same signatures.

Non-numeric strings and null still throw, just as they do for the other counters. I'll update the class comment and the method comment to match. A test should set a time_match entry above Integer.MAX_VALUE and read it back through both getters, and also check that ordinary small values still round-trip.